The activity classes that show lists of verses fill their rows with private methods named after the page, such as p_43 in P43. The name says nothing about what the method does, so readers have to open it to learn that it fills the list. The method should have a descriptive name, and the comments that mention it should match.

In P43, onCreate sets up rvLamha with a ListDataSetAdapter and a layout manager, then calls p_43 as its last step. p_43 appends twenty ListDataSet entries to ListDataSetList in a fixed order and never clears the list. The field's javadoc says the list is filled only by p_43. The name is just the class number, so it hides what the method does. I'm renaming it to populateLamhaList, which follows the rvLamha naming.

This is a rename and nothing else. The call stays in the same place after setAdapter, so the rows are still added before the first layout pass, and the method body does not change. The field comment has to be updated to the new name. P55's p_55 gets the same treatment as populateNewYearList, including its comments. Other activities probably follow this pattern and still need a look. Because the method is private, nothing outside the class refers to it. A test only needs to confirm that the activity still shows the same twenty entries in the same order.